Calls to post() on the HTTP client base class send their RequestParams as a form-encoded body, but the request announces itself as JSON. Servers that trust the header then misread the parameters. The header should match the body, so post() must declare the form-urlencoded type.

Right now post() calls init(), then adds a Content-Type header of "application/json; charset=UTF-8" and the securityToken header before it sends the RequestParams. Those params probably go out form-encoded, the same way postForm() sends them, so the declared type does not match the body. Its doc comment already describes postForm() as the same as post() but declaring a form-encoded body. The cause is the header value in post(), not the way the body is built, so the fix is to declare "application/x-www-form-urlencoded" there. I won't switch post() to building a JSON body, because callers pass RequestParams and expect form semantics. I'll reword postForm()'s comment to say that the params go as a form body.

I still need to check whether any caller depends on post() sending a JSON type. I also need to check whether addHeader on the shared mClient builds up duplicate Content-Type headers across calls. A test should start a local HTTP server, post a RequestParams carrying one field through the client, and assert that the Content-Type the server receives starts with application/x-www-form-urlencoded. It should use a prefix check, since a charset suffix may be appended.